Downloading a detail image has two problems. When the decoded bitmap comes back null, the caller is never told, so it waits forever. The raw-bytes download path also never releases the Fresco image references it gets, which leaks pooled memory on each download. Both need fixing: callers must always get a completion callback, and the references must be released once the bytes are written.

In the bitmap subscriber, `onNewResultImpl` returns early when `bitmap` is null. It never calls `completeListener.onComplete`, so whatever waits on the listener just hangs. I'll report completion with an empty string in that branch. That follows the listener's existing String signature, and callers can treat an empty path as a failure. Whether every caller really handles `""` that way still needs a look.

In the byte path, `finalImageReference.clone().get()` makes a clone that nobody holds. It can never be closed, and the original `imageReference` from `dataSource.getResult()` is never closed either, so the pooled buffer stays pinned. I'll keep the clone in its own variable. Then in the existing finally block, after the streams are closed, I'll call `CloseableReference.closeSafely` on both the clone and the original. Because that happens in finally, the references are released even when copying throws. `closeSafely` also handles null without trouble. A test should confirm that the listener fires on a null bitmap and that both references end up invalid after a download, including one that fails.